The navigation helpers that hand out shared ViewModels still resolve them through Hilt, but the app is moving its dependency injection to Koin. As long as these helpers ask Hilt, screens that call sharedViewModel cannot get Koin-provided ViewModels. They should resolve ViewModels from Koin, keeping the same scoping to the parent back-stack entry.

Both sharedViewModel overloads on NavController currently call hiltViewModel. The no-argument version looks up graph.startDestinationRoute and scopes the ViewModel to that back-stack entry. If there is no start route, it falls back to a ViewModel scoped to the current entry. The route overload gets its entry through getBackStackEntry using the route class's canonicalName. Once the project's ViewModels are registered with Koin instead of Hilt, these calls no longer resolve them, so the container is the only thing that has to change here. I swap the import for Koin's koinViewModel and pass parentEntry as viewModelStoreOwner. Sharing across destinations depends on that owner, and the fallback keeps the default owner just as it does today.

The existing edge cases stay as they are. getBackStackEntry still throws when the route is not on the back stack, and the !! on canonicalName still throws for anonymous classes. Elsewhere the ViewModels probably need Koin module declarations, and the Hilt annotations and Gradle dependencies likely need removing. A test should check that two destinations under the same graph get the same instance, and that the fallback gives a per-entry instance.